The snackbar styling helper in AppUtils calls Snackbar methods by unclear short names (m0, G) rather than through the library's documented API. That makes styleSnackbar hard to read and fragile if those names are not what the current Snackbar library offers. It should use the named public methods, with the same styling behaviour.

Right now styleSnackbar calls snackbar.m0(textColorId) to set the action text colour. It calls snackbar.G() twice to get the root view: once for the background colour and layout params, and once for the cast to Snackbar.SnackbarLayout before the text view lookup by id 2131363435. The names are unclear, and nothing says what they do. The Snackbar API exposes the same operations as setActionTextColor and getView, so I'll switch every call site to those.

Each swap is one-for-one, so the logic stays as is: the background colour, the changeGravity branch, the null check on the text view, and the max lines and text colour settings. The raw numeric view id also stays, since renaming it isn't needed here. I should check that no other code in the project still uses the short forms. A test should show the action text colour, background colour and text view max lines are applied as before.